On the text feedback screen, a saved draft of the feedback and contact fields survives after the user clears both fields and leaves. The old text then probably comes back on the next visit. When the user empties both fields and exits, the stored draft should be discarded too.

showAlertDialog reads the trimmed contact text into content_text_relation and the feedback text into content_text_feedback. If both are empty, it calls finish() with no prompt. Otherwise it shows the "确定要放弃吐槽么？" confirmation with cancelListener. The empty branch does nothing to the values stored under KEY_CONTENT and KEY_RELATION. So if a draft was saved earlier, emptying the fields does not clear it. The stale text probably gets restored later, though the restore code still needs a look.

The fix is to turn the bare if/else into a braced block and call SPUtils.remove for both keys before finish(). I want this in the empty branch because an empty screen clearly means the user wants nothing kept. Writing empty strings instead would leave the keys in place. The non-empty path stays as it is. I should still check whether cancelListener or the save path handles drafts when the user confirms the discard. A test should start with stored values, clear both fields, trigger the dialog path, and assert that both keys are gone and the activity finishes without the prompt.